The empty layout has three problems. Click listeners set for the empty, loading and error views sometimes don't fire after the views are rebuilt. Recreating the container can leave a stale copy attached to its old parent. Using a non-Activity context crashes while a list or grid is set up. All three should work reliably.

In updateView I call inflateViews and updateMessages, but I never attach emptyClickListener, loadClickListener or errorClickListener to the views that may have just been inflated. So a listener set earlier can probably be lost when the views are rebuilt. I'll reapply each listener here, guarded by a null check so I don't clear anything the caller set directly. When the container is recreated, I only call removeAllViews and drop the reference. The old RelativeLayout stays attached to whatever parent it had, so I'll detach it from its ViewGroup parent first. The listView/gridView branch casts context to Activity whenever loadImageId > 0, and that throws for an application or service context. I'll guard it with an instanceof check rather than changing how context is stored.

Tests should cover three cases. First, a listener set before a rebuild still fires after updateView runs again. Second, a second container build leaves only one container in the parent. Third, a non-Activity context with loadImageId set doesn't crash.